The handover beep code in FMCApplication misspells "beep" as "Beef", in both the length constant and the private tone-playing method. The misspelling makes the code confusing to read and hard to search for anything about the handover beep. The names should say "beep". Behaviour must not change: the same tone, for the same length, whenever the handover notification setting is beep.

Right now, when VccHandOver sees SettingResolver.HANDOVER_NOTI_BEEP, it calls vccBeefTone with VCC_Beef_LENGTH (1000). That method creates mVccTonegenerator lazily on first use. If the generator is not null, it calls startTone(86, VCC_Beef_LENGTH). So the tone plays for the constant's length, not the Length parameter that was passed in. I'm renaming the constant to VCC_BEEP_LENGTH, which is upper case like VCC_VIBRATE_LENGTH and TONE_RELATIVE_VOLUME. I'm renaming the method to vccBeepTone. I'll fix the call site in the switch and the startTone argument to match. Both names are private, so the compiler will catch any reference I miss in this class. I should still search the project for the old names in case reflection or comments mention them.

I'm keeping this a pure rename. The method ignores its Length argument, and I'm not changing that, because wiring it through would count as a behaviour change. The null-generator retry path also stays as it is. Constant names in other classes are being cleaned up in the same pass, with no behaviour change. There is hardly anything here to test. A build, plus a check that the beep setting still plays tone 86 for 1000 ms on handover, covers it.